The goods and service list items show their prices through a formatting helper in the `amount` package that is being moved to a new home. Every price binding must call the helper at its new location so these screens still build. The displayed "￥" price must stay the same.

Today the goods manager list item sets `tvPrice` by calling `amount.AmountFormatKt.originAmountKeep2` on `data.getRetailPrice()`. It prefixes "\uffe5", shows null when the data or the retail price is null, and refreshes when the `0x3L` dirty flags are set. The helper is now provided as `amount.AmountUtilKt.originAmountKeep2`, probably because its Kotlin source file was renamed. Any call still aimed at `AmountFormatKt` will no longer resolve.

I only change the qualifier on the call. The null checks, the yen prefix and the dirty-flag condition stay exactly as they are. The same swap is needed in the choose-goods item, the choose-store-service item and the goods-or-service detail layout. I still need to search the project for any other remaining reference to `AmountFormatKt`. A test should check that a retail price renders with the yen prefix and two decimal places as before, and that a null price leaves the text null.